The WeChat login callback activity reports a new registration through a different set of analytics and install-attribution helpers than the other login screens. When a user's status comes back as "3" (new registration), it records the channel, reports the register event to install attribution, and seeds the analytics session, but it does so through its own tracking and install classes. The phone, full-screen and WeChat login pages are being moved onto shared helpers. The callback activity should report new registrations through those same helpers, so every login path feeds attribution and analytics the same way.

Today WXEntryActivity has two places where it handles a returned UserInfo, and both follow the same pattern. If the status is "3" and PrivateUtils.isAgreePri holds, it calls AddCartHelper.recordChannel with the channel and true. Then, regardless of privacy consent, it calls InstallReporter.reportRegister and logs the "active_register" conversion. Separately, when consent is given, it passes the user id as a string to EventTracker.setSessionSeed. The login activities are converging on app.log.core.AddCartHelper.onRegister, app.log.core.AppLog and app.config3.OpenInstall.reportRegister. Once they do, this activity is the odd one out, and its qmyx.tracking and qmyx.install imports point at helpers the rest of the login code no longer uses.

I will switch the two imports to AppLog and OpenInstall, and replace the calls in both branches: recordChannel becomes onRegister, InstallReporter.reportRegister becomes OpenInstall.reportRegister, and EventTracker.setSessionSeed becomes AppLog.setSessionSeed. I could have added local wrappers, but the other activities call the shared helpers directly, so that is the consistent choice. I am deliberately keeping this activity's control flow unchanged. Here the register report still fires outside the privacy check, and the session seed is set for any user once consent is given, not only new registrations. In LoginPhoneActivity, by contrast, those calls sit inside the consent block. Changing the order or gating is a separate behavioural question and does not belong in a migration.

A few things still need checking. OpenInstall.reportRegister must be static and callable from Java. AppLog.setSessionSeed must accept a String. AddCartHelper.onRegister must take a channel and a boolean. LoginWechatActivity uses AppLog.setUserId instead of setSessionSeed, which is worth a second look. A test should confirm that a status "3" response triggers onRegister only with consent, always triggers reportRegister, and seeds the session with the id string in both callback paths.